The stored `Config` has no way to carry three server switches. Two control paywalls, one for the premium plans v10 screen and one for a YouTube-style trial paywall. The third controls whether the daily streak counts series or watch time. The billing sheet, stories, series player and streak screens need these values, and today they cannot read them from config.

`Config` already holds stored-config values such as `giftCoins`. Each one is a `@IgnoredOnParcel` var outside the constructor, with both a `@c_2` and a `@k` name annotation using the snake_case key. The screens that are now being wired up read `showPremiumPlansV10`, `showYoutubeLikeTrialPaywall` and `isSeriesStreak` from the config. Those are `PlayBillingBottomSheetDialog`, `StoriesActivity`, `SeriesPlayerFragment`, the streak activities and `TodayFragment`. None of those properties exist yet. I add them in the same way as `giftCoins` rather than as constructor parameters, because the constructor comment says it is the list `ConfigJsonAdapter` calls, and changing it would ripple into that adapter.

The two paywall flags stay nullable Booleans, so "not sent" stays distinct from false. `isSeriesStreak` defaults to false, so a missing key means the streak counts watch time. A test should parse JSON with and without each key and check the resulting values. I still need to check that `ConfigJsonAdapter` actually fills non-constructor properties annotated with `@k`.